Transport booking screens sometimes hang or show inconsistent state. When the network call to cancel, create or update a transfer, or to load the transport list, fails (no connection, timeout, bad response), no result action is ever dispatched. The UI waits forever instead of showing a failure or an empty list. Separately, the transport middleware appears to pass some actions down the chain twice, so reducers run twice for them. Failures should always produce the matching "false" or empty-list result action, and every action should reach the next middleware exactly once.

Two separate defects in this middleware file produce the symptoms, and I want to fix both together.

The first is in `transportMiddleware` itself. Inside the `when`, the cancel branch calls `next(action)` before starting `cancelBooking`. After the `when` finishes, there is also an unconditional `next(action)`. So a cancel action is forwarded twice, and reducers see it twice. Any other branch that forwards before doing its side effect has the same problem. The cleanest fix is to drop the trailing call and add an `else -> next(action)` branch, so every path forwards exactly once. That only holds if every explicit branch already calls `next(action)` itself. Before I remove the trailing call I need to check each branch, because any branch that relied on it would start swallowing its action.

The second defect is the error handling in `cancelBooking`, `updateExistingBooking`, `addNewBooking` and `requestTransportListByType`. Each wraps `doAsync { ... }` in a try/catch. The block only starts background work and returns at once. `data.execute()`, where the network exception is actually thrown, runs later on the background thread, outside the try. So the catch is effectively dead: it guards scheduling, not the request. The comment in `cancelBooking` already says the result is dispatched after the function has returned, which is exactly why an outer catch can't see it. When a request fails, the fallback dispatches (`DidCancelTransferRequest(false)`, `DidAddTransferDetails(false)`, `ReturnTransportList(emptyList())`) never happen, and the screen waits for a result that never comes.

I'll move the try/catch inside the `doAsync` lambda so it wraps `execute()` and the dispatch. I could instead pass an exception handler to `doAsync` or switch to Retrofit's `enqueue` with callbacks. Either would be a bigger change, and the per-function fallback actions already encode what each failure should produce. The request objects are still created outside the async block, so an error building `requestInterface!!` still isn't caught. That is unchanged, and a separate concern from the network failures I'm targeting.

Some behaviour stays as it is and should stay visible. Cancel success is still judged by `info.isSuccessful`, and add/update still treat a null body as false and share the `DidAddTransferDetails` slot. The list request keeps `e.printStackTrace()` before dispatching the empty list. One edge case: if the dispatch call itself throws inside the try, the catch now dispatches the failure action as well. That is probably acceptable, but it's worth keeping in mind.

Tests should pin down several things. Each transport action passed through the middleware reaches `next` exactly once, including actions no branch handles. A failing `execute()` (for example an IOException from a fake call) leads to `DidCancelTransferRequest(false)`, `DidAddTransferDetails(false)` for both add and update, and `ReturnTransportList` with an empty list. And a successful call still dispatches the value taken from the response.